In the dashboard activity and the school panel, the field holding the app version that is currently installed is named newVersion. The name suggests it holds the published update, which misleads anyone reading the update-check code. It should be renamed so the name says what the field actually holds.

In the dashboard activity, the private float newVersion is documented as "the installed version", and the version response sets it from CurrentVersion. It is then compared against latest_version, which is parsed from the server value v. The same naming also appears in SchoolPanel, where a comment has to warn "despite its name". I am renaming the field to installedVersion in both classes. It is the least intrusive fix, and it makes that warning unnecessary, so I can drop that clause from SchoolPanel's comment. I leave the "newVersion=>>" log tag as it is, so log filtering keeps working. I do not change the float comparison or the existing condition either, so behaviour stays identical.

The condition in the dashboard activity repeats the same clause twice. It still needs a look separately, but a rename should not change logic. The float parsing also stays as it is. "1.10" and "1.1" compare as equal, and a value like "1.2.3" throws NumberFormatException. Since this is only a rename, the useful check is that both classes compile and that any other reference to the field is updated.